Our dialog fragments, such as WrongScanDialog, call requestWindowFeature with a bare integer. Readers have to know, or rely on a comment, that this means "no title bar". We want these calls to state their intent by name, with no change in behaviour.

In onCreateView, WrongScanDialog calls getDialog().requestWindowFeature(1). A comment above the call explains that 1 is FEATURE_NO_TITLE and that the feature has to be requested before content is added. The code works, but the literal is opaque. NetworkSettingsDialog and UploadVideoDialog have the same bare call, and UploadVideoDialog also passes a raw 1 as the ToastUtil duration. I'll switch to the framework constant Window.FEATURE_NO_TITLE and import android.view.Window in each file. I prefer the constant over a project-level alias or a shared helper: it is the documented name, the value is identical, and it needs no new code. The toast duration becomes Toast.LENGTH_LONG in the same spirit.

Placement stays as it is, first in onCreateView and before inflation, because that ordering is what the comment warns about. Behaviour should be identical. A check only needs to confirm that each dialog still shows with no title bar and that the toast still shows for the long duration. Other dialogs may use the same pattern and are worth a look.